The provider factory is hard to read and maintain. Several cases build serializers and snapshot state through types and calls with opaque names such as s0_2, Zj.h_2, L_2.a, w_2.D and h0_2.A, and two of the model classes are referenced under names that don't match what the rest of the code calls them. I want this file to refer to the real serialization, Compose runtime and reflection types, with the same runtime behaviour as today. The serial name strings in particular must not change, because persisted or transmitted data depends on them.

ProviderFactory is one Function0 whose fixed kind picks what invoke returns. Kinds 0 and 15 build a sealed-class serializer from a base class, an array of subclasses and a parallel array of serializers. Kinds 5, 6 and 16 to 18 build standalone object serializers. Kinds 1 and 9 create snapshot state with an initial value, kind 10 reads a composition local and returns null, and many other kinds return Unit. Every one of these is written with short, unclear names: s0_2 for the object serializer, Zj.h_2 with Fj.b_2 and Zj.c_2 arrays for the sealed serializer, L_2.a for getting a class reference, w_2.D with h0_2.A for creating state, and P_2 for the local's type. Someone reading the file can't tell what any line does without tracing each name.

The fix is to point each call at the type it actually is. Going by the constructor shapes, s0_2 is kotlinx.serialization's ObjectSerializer (serial name, instance, annotations) and Zj.h_2 is SealedClassSerializer (serial name, base KClass, subclass KClass array, KSerializer array, annotations). L_2.a becomes Reflection.getOrCreateKotlinClass, so the local types become KClass. w_2.D(value, h0_2.A) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I am reading h0_2.A as the structural policy, and that still needs checking against how the state is used, since a different equality policy would change recomposition. P_2 becomes ProvidableCompositionLocal. The imports I8.m_2 and mj.y_2 seem unused, so they go.

I could add thin local wrappers or comments on top of the old names, but that keeps the indirection and leaves two vocabularies in the file. Referring to the library types directly matches how the other modules probably spell these calls and makes the file grep-able.

The model classes also get their proper names: VideoScreenSharedDataModel becomes WorkoutPoint with nested PlanPoint, SeriesPoint and ZenlaToPoint, and CyvoFenTutorialEvent becomes TutorialEvent. Nothing outside this file is touched, so I need to confirm that WorkoutPoint and TutorialEvent, with their Companion objects and nested types, already resolve under those names. The serial name strings must stay exactly as they are, still reading VideoScreenSharedDataModel and CyvoFenTutorialEvent, even though the Kotlin names change. Changing them would break decoding of anything already encoded, and kind 15's nested serial names have to keep matching those in kinds 16 to 18. The comments about positional pairing between the subclass and serializer arrays still apply, and I keep that order untouched.

On edge cases, kind 10 still returns null rather than Unit, and the throwing kinds are untouched. The companion reads in kinds 0 and 15 still happen only for their side effect of loading the class, and I keep them rather than drop them. A new serializer is still built on every call, and I don't add caching here.

A test should invoke kinds 0 and 15 and assert the descriptor's serial name and that each subclass round-trips through the sealed serializer. For kinds 5, 6 and 16 to 18 it should check the descriptor serial names against the literal strings. For kinds 1 and 9 it should check that the returned state holds null and OnboardingOccasion.OCCASION respectively, and that kind 10 returns null.